Toast calls across the app, including the like and unlike feedback in the news comments adapter, pass a bare 0 as the duration, and similar raw literals appear elsewhere. This is hard to read and draws lint warnings. The calls should use the framework's named constants, with unchanged behaviour.

In NewsCommentsAdapter, the onFinished callbacks for unliking and liking a comment check task.mCode == 1. They show "取消赞成功"/"取消赞失败" or "点赞成功"/"点赞失败" through Toast.makeText(context, ..., 0). The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is that the literal hides the intent, and Android lint flags a raw int where a duration annotation is expected. Swapping in Toast.LENGTH_SHORT keeps the short duration exactly as it is now. Choosing LENGTH_LONG would change what users see, so I'm not doing that.

The same pattern shows up in the other activities and adapters: SelfTestActivity, BookCommentsAdapter, BookCommentsCenterActivity, BookCommentsReplayActivity, NewsCommentsDetail and TestDetailActivity. They get the same treatment, along with the related literals getSharedPreferences(..., 0) → MODE_PRIVATE and setBackgroundColor(0) → Color.TRANSPARENT, which needs its import. Since every replacement has the same value as the literal it replaces, the useful check is that the build and lint run clean. No new runtime test is needed.